The countdown job on the login screen can't be handed straight to a coroutine launch the way a block can. Callers have to wrap it. It should be launchable directly, like the screen's other login jobs, while its counting behaviour stays the same.

Right now CountdownJob is a plain class with its own suspend fun invoke() that takes nothing and overrides nothing. A launcher expecting a suspend (CoroutineScope) -> Unit can't accept it directly. Every launch site probably wraps it in a lambda that calls invoke(). I'll make the class implement that function type and turn invoke into the override that takes the scope. That is simpler than adding a separate adapter or lambda per call site. The same conversion is being applied to VerifyCodeJob, ClearSessionJob, PasswordLoginJob and the other jobs, so they all share one launchable shape.

The scope parameter goes unused; the body doesn't need it. The logic stays as is: a counter at zero or below returns at once with no delay, and a positive one waits delay(1000L) first. Callers that used to call invoke() with no arguments need a look and an update. A test should launch the job directly on a test scope and pin two things: immediate return when the count is at or below zero, and a 1000 ms wait before anything else when it is positive.